The hockey game's input methods are named pressShotA through pressShotI, but they are really the handlers for keypad keys 1 to 9. Several of them only set a direction and action rather than a shot, which makes the key mapping hard to follow. The handlers should be named after the key that triggers them, and every caller and comment that refers to them should be updated to match. Gameplay must stay exactly the same.

In MatchCanvas the key handler sends KEY_NUM1 through KEY_NUM9 to game.pressShotA through pressShotI. The UP, LEFT, RIGHT, DOWN and FIRE game actions reuse B, D, F, H and E. In HockeyGame each of these methods calls setDirection with the number of its key. pressShotB and pressShotH also change flyer.limit by 20, and pressShotE starts fighterLeft. Because the lettering hides that link, a reader has to count letters to see that D is key 4 and direction 4. I will name each method pressKeyN so the name matches both the keypad digit and the setDirection value. I am not naming them by what they do, because several of them share the same action. A key-based name also fits the arrow-key aliases without any confusion.

This is a pure rename, so no method body changes. Both call sites in MatchCanvas need updating: the digit branches and the game-action switch. So does the animateSprite comment, which mentions pressShotE. KEY_NUM0 still calls updateState. I should search the project for any other callers of the old names, since the compiler will only flag code that it builds. A test should check that each digit and arrow key still produces the same setDirection and setPlayerAction values, plus the same flyer.limit change, as before.